The achievement list view holder binding, like the other view holder bindings in this package, does not behave as a proper data binding. When its variables are set (image URL, title, expiry, status, click listener), it calls an unclear helper named `a()` rather than telling observers which property changed. It also lacks a method that its data-binding base class probably requires. The setters should announce the specific property that changed, and the class should satisfy its base class, so that observers and rebinding work as expected.

Today each setter in ViewHolderAchievementListBindingImpl, and the image branch of the variable-id dispatch, sets its bit in mDirtyFlags inside a synchronized block and then calls `a()` before `super.requestRebind()`. It is unclear what `a()` does. It carries no property id, so nothing tells a listener which field changed. The class also never overrides `onFieldChange`, which the data-binding base probably expects every generated binding to provide.

I will keep the dirty-flag handling and the requestRebind call exactly as they are, and replace each `a()` with `notifyPropertyChanged` using a constant from the app's BR class, which means importing `com.evnefen.BR`. The alternative would be one blanket notification, such as notifying with id 0. That would make every observer refresh on every change, which defeats per-property tracking. This binding observes no observable fields, so `onFieldChange` can simply return false.

The BR id I use for each setter needs care. The image branch maps to `image` and the click listener maps to `onClick`, which is straightforward. The title, expiry and status setters map to `fraction`, `title` and `description`. Those ids come from the layout's variable names, not the Java field names, so I still need to check them against the layout and BR before relying on them. The same conversion has to be done across the sibling view holder bindings: category, notification, achievement grid, order item and achievement. A test should set each variable and assert that a registered property-changed callback receives the expected id, that hasPendingBindings becomes true, and that the class compiles against the base.